LUTManager, which fetches and caches the log upload token, still relies on the older preference helper (AppType) and on the top-level encrypt/decrypt helpers in util to persist that token. These are legacy pieces that the rest of the app is moving away from, and keeping this object on them blocks retiring them. Move LUTManager onto the app's current preference delegate and shared crypto utility. Behaviour must stay the same: the token is encrypted with the device seed, the refresh flag defaults to true, and a token that cannot be read still leads to a refetch.

Today LUTManager keeps two persisted values in the default SharedPreferences. One is tokenStore, a nullable string under "log_upload_token_hash" handled by BaseSettings. The other is needsRefresh, a boolean under "log_upload_token_refresh_needed" that defaults to true and is handled by AppType. After a fetch, the token is serialized with Gson, encrypted through util.encrypt using deviceSeed(), and written to tokenStore. On read, util.decrypt runs inside a try/catch, and any failure or null result makes canProceed treat the token as missing and fetch again. What needs to change is only which helpers do this work.

For the flag I'm using PreferenceDelegate(prefs, key, default) and keeping the same key and the true default, so existing installs keep their stored value. BaseSettings for tokenStore stays as it is, since swapping that delegate is outside this narrow change. For crypto I'm calling OpenSSLCryptUtil.getInstance() with encryptAndEncodeString and decodeAndDecryptString, which take the same string and seed as before. One thing to check is whether this utility writes the same format as the old util helpers. If it doesn't, tokens already stored won't decrypt after the update. That is acceptable only because the existing catch, or a null result, sends the code down the refetch path. I also need to confirm that decodeAndDecryptString returns null or throws on bad input rather than returning garbage that Gson might accept. If nothing else uses AppType and the util encrypt/decrypt helpers, they can be removed along with their imports.

Tests should cover three things. An encrypt-then-decrypt round trip through the new utility should give back the original LogUploadToken. needsRefresh should read true when no value is stored and false after a successful fetch. A corrupted or old-format tokenStore should produce a null token, so canProceed refetches instead of crashing.